GUIManager checks control properties with bare numeric codes: 216 in the border-visibility, row-selection and number-setting code, and 23 and 24 in the switch that picks `clientWidth` or `clientHeight`. Nobody reading these lines can tell which property each number means without looking it up. That makes the code hard to review and easy to break if property codes are ever renumbered. These checks should refer to properties by their declared names from the property definitions the class already implements. The generated output and runtime behaviour must stay exactly the same.

Today the class passes the literal 216 to `checkProp` in four places. These are `updateBordersVisibility`, the repeatable-control branch that schedules `getCommandForSelectRow` through `setTimeout`, and both parts of the `'A'`-type condition before `setNumberToControl`. The window-size expression builder also switches on 23 and 24 to choose `clientWidth` or `clientHeight`. GUIManager already implements `PropInterface`, so the named property codes are in scope without qualification. The fix is to use those names rather than add local constants or comments next to the numbers. A second set of definitions could drift from the shared one, and comments don't keep the two in step.

The main risk is getting a value wrong. Before swapping, I need to confirm that the highlighting property in `PropInterface` really is 216, and that width and height are 23 and 24. If any of them differs, behaviour changes silently. The `switch` labels also have to be compile-time constants. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals, and I'll check that. The width and height labels must also not collide with anything else in that switch, which is easy to see since only `default` follows.

No other file needs to change. A test should pin down that behaviour is identical. That means the same JavaScript command strings for a repeatable control whose parent table has highlighting and for an `'A'`-type control with and without highlighting, including the trailing `,true`. It also means the same `clientWidth` or `clientHeight` expression for the width and height codes.